The ticket list adapter still uses the old calendar cell-click listener and story-detail types. Those types have moved to new packages, and their old location is going away. As a result the adapter no longer builds against the calendar view. It should use the current types, and tapping a day cell should keep working as it does now.

Today the adapter imports `CellClickListener` and `StoryDetail` from the `calendar` package. It passes an anonymous `CellClickListener` to `h.calendar.setClickCell` on every bind. The calendar code now declares `calendarview.OnCellClickListener`, and its parameter type is `eventcalendar.StoryDetail`. So the adapter needs to point at those instead. `CalendarTicketsAdapter` and `DateTimeQuestionHolder` move to the same imports, so all callers agree on one listener type. I could keep a thin `calendar.CellClickListener` that bridges to the new one. That would only leave two parallel types behind, so I am updating the imports and the anonymous class directly.

The new interface still has `onCellClick` taking three ints and a `StoryDetail`. The override body stays as it is: a new listener per bind, and taps on cells with no request events still do nothing. The interface documents the ints as year, a 0-based month, and day. The adapter names them `index`, `column` and `row`, so how the body reads them probably needs a separate look. The test is that the project compiles, and that tapping a day cell holding request events still forwards them.